The home module's finance search screen no longer builds against the updated shared APIs: the hot-stock list accessor, the search-log record's time field, and the stock-report opener's location have changed. The screen should compile and behave exactly as it does now.

This activity reads the hot list through the `liveHotStocks` property on `mHotSearchVM`. It builds its `SearchLog` with a `timestamp` argument. It also calls `openStockReport` without an import, so the call probably resolves to the old finance-package helper. The other call sites are moving to `getLiveHotStocks()`, to `addTime` on `SearchLog`, and to `com.garlenix.service.report.openStockReport`. Unless this screen follows, it is the one that breaks the build. I could add a compatibility property or a named-argument alias in the view model or the record. That would leave two spellings of the same API, though, and every sibling caller is already switching, so I am updating this caller to the new names.

The behaviour must not change. A null hot list stays null, and only items typed "stock" are kept. The time is still the current time in whole seconds as a string. The log is still saved before navigating. A quick check should confirm that a selected stock inserts a log whose `addTime` is in seconds, and that the hot list filtering matches what it does today.